The Tencent bidding ad view still fills and clears its feed rows through an older chained view helper (select a view by id, then image/text/clear), while the other feed renderers are moving to one shared view-binding helper with a single set of method names. This leaves two ways of doing the same job, and the old calls will stop building once the helper settles on one vocabulary. Please move this view onto the same helper calls the other renderers use. Every ad pattern type must bind and unbind exactly as it does now: icon, poster, title and description.

Two places in this view do the work. The bind switch on the ad pattern type handles three cases. Types 1 and 2 show the poster image, load the icon into img_logo with image(url, false, true), and set text_title and text_desc. Type 3 sets native_3img_title and native_3img_desc. Type 4 clears img_poster and sets the title and description. The unbind switch calls clear() on every view each layout uses. For types 1, 2 and 4 those are logo, poster, title and desc. For type 3 they are the three images and the two text views. The default branches do nothing. All of this goes through viewHolder.id(...) and its short methods.

The need comes from the shared helper. In the other renderers the selector is changing from findView to setImageResource, and setText2 is becoming setText. Those classes already use loadImageCached and clearTarget. This file is the one that still speaks the short id/image/text/clear form. I want it on the same vocabulary so there is one helper surface to maintain and nothing here depends on the old method names.

I will keep the call sites and switch structure as they are and only rename the methods. id becomes setImageResource, image becomes loadImageCached with the same false, true arguments, text becomes setText, and clear becomes clearTarget. I could rewrite the binding with plain findViewById and set calls instead. That would make this renderer unlike the rest and lose whatever caching loadImageCached gives, so a one-to-one mapping is the smaller and safer move.

The selector name is unclear, since setImageResource is also used to pick text views such as text_title. I still need to confirm that the helper's selector returns the builder for any view type, and that clearTarget on a TextView empties it the way clear() did. If clearTarget only resets image targets, the title and description would keep stale text when a recycled row is rebound. I also need to check whether viewHolder here is the same builder type the other renderers cast to, and that no other caller in the project still uses the old short names. The pattern type values, the visibility change on posterImage, and the empty default branches all stay the same.

A test should bind a fake ad for each pattern type 1 through 4. It should check that the icon URL reaches the logo view with the same cache flags, that the title and desc texts land in the right views, and that img_poster is cleared for type 4. Then it should unbind and assert that every listed view for that type is empty. An unknown pattern type should touch nothing in either switch.